The message helper on TimerEvent that builds "serialized size must be non-negative, was …" is called appendNumber, while the project is moving to clearer names such as appendInt for prefixing an int onto a message. The protobuf size checks in ActionFunction should use the consistent name so call sites read uniformly across the codebase.

In ActionFunction, the memoized serialized-size logic checks the high bit of the memoized value. If it is set, it recomputes the size through SchemaRegistry's schema for metricSnapshot. Otherwise it takes the low bits and recomputes only when they equal Integer.MAX_VALUE, then caches the result while keeping the high bit. Both paths throw IllegalStateException when the size is negative. They build the message with TimerEvent.appendNumber(size, prefix). That helper is being renamed to appendInt, which says more plainly that it handles an int. I am only swapping the call name. The arguments, the prefix text and the control flow stay the same.

The same pattern repeats in EsimManager and EsimRpcHandler, and TileWrapper moves from prefixInt to appendInt. All callers need to move together, or the build breaks once the old name is gone. So I will search for any remaining appendNumber references before dropping it. A test should confirm that a negative size still throws with the exact message "serialized size must be non-negative, was " followed by the value.